The comparator's null checks on the second operand go through a helper on the SDK's state class, `SdkState.checkNotNull`. That ties a plain sorting utility to SDK state for something that has nothing to do with that state. The comparator should use the standard Kotlin runtime parameter check instead, and its ordering and failure behaviour should stay exactly as they are.

Today, each branch of the switch in `SortComparator` that checks the second operand calls `SdkState.checkNotNull(x, "o2")` before delegating. In two of those branches this is followed by a call to `compareRank`. The first of them wraps the check in a try/catch that routes any throwable to `m6.CrashShield.handle`. The third branch, for timed entries, compares timestamps after the check. Only the `o2` operand is ever null-checked. The cause of the change is only the dependency: the comparator imports `dc.SdkState` for a generic argument check, which couples it to an unrelated class.

I am switching these calls to `Intrinsics.checkNotNullParameter`, which is the runtime check Kotlin uses for non-null parameters. I pick that over writing a local helper because it is already the standard tool for this job. It probably throws a NullPointerException naming the parameter. Whether `SdkState.checkNotNull` throws the same exception type still needs a look, because the crash-shield path catches `Throwable` either way but the other branches let the exception out. Other files that call `SdkState.checkNotNull` will probably move the same way. A test should confirm that a null `o2` still throws in the rank and timed-entry branches, that the ordering is unchanged, and that the first branch still reports the failure to the crash handler.